The splash ad loader in the ad SDK integration writes its debug logs under a tag that means nothing, "Oooo000". Other ad loaders and adapters use similarly unreadable tags ("OooOo", "o0000oo", "OooOO0", "o0000Ooo"). Anyone filtering logcat to follow a splash ad through load, show, click, skip and end can't tell which class a line came from or pick a sensible filter. Each class's log lines should carry a tag that names the class, so logs from the splash loader can be found and told apart from the other ad components. Log messages and ad behaviour stay as they are.

In SplashAdLoader every debug line uses the literal tag "Oooo000". That covers the load success in onSplashScreenAdLoad and the interaction callbacks onAdClicked, onAdShowStart, onAdShowError, onAdShowEnd and onSkippedAd. The tag tells a reader nothing about where a line came from. The related classes being fixed alongside it (RewardVideoAdLoader, RewardVideoInteractionListener, TtSplashInteractionListener, SplashAdAdapter, TtRewardVideoAdapter) each have an opaque tag, and RewardVideoAdLoader and RewardVideoInteractionListener share the same one, "OooOo". So the trouble when reading logs is guessing which one is which.

I'm replacing the tag in each call with the plain class name "SplashAdLoader", the same scheme the other classes get. A shared TAG constant would cut the repetition. Still, the sibling classes use inline literals, so I keep literals for consistency and keep the change to a pure text swap. Log.d stays the level, and the Chinese message text and the concatenated error code and extra in onAdShowError stay exactly as they are. No listener calls move. The storing of splashAd before onAdLoaded, the MiscUtils.notifyError forwarding, and onAdClose firing for both skip and end all stay the same. The only runtime difference is the tag string. "SplashAdLoader" is 14 characters, which should be within the old 23-character tag limit on older Android versions. The longest sibling tag, "RewardVideoInteractionListener", runs past that limit, so that one probably needs a check, or a shorter tag, if very old API levels matter.

Other files using the old tags probably need the same sweep, and any log filters or scripts that match the old strings will need updating. A test can't assert much beyond this. At most it could check through a shadowed Log that a skip or show-error callback logs under "SplashAdLoader" and still calls the same listener method.